The route-suggest row currently inflates its data-binding layout by calling ViewDataBinding.inflateInternal directly. That is a library-internal entry point, not a supported API. The row should be inflated through the public data-binding API, with the same parameters and the same result, so it stays compatible with the library.

Today RouteSuggestViewHolder creates its TextBinding by calling ViewDataBinding.inflateInternal. It passes the inflater, R.layout.view_holder_route_suggest, the parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). It then casts the result and null-checks it. inflateInternal is meant only for generated binding classes, so relying on it from app code ties us to a library detail that can be hidden or changed. The fix is to call DataBindingUtil.inflate instead. It takes the same arguments and returns the same binding type, so the cast, the null check and the false attach flag stay as they are. The RecyclerView still attaches the row later.

I keep the explicit default component rather than using the shorter overload. That leaves behaviour identical for any custom binding adapters. Other view holders that call inflateInternal probably need the same change, which I still need to check. A test should inflate the holder against a parent and confirm it gets a non-null TextBinding whose root is not yet attached to that parent.